When a cart checkout is paid from the balance and the server refuses it (for example "余额不足", because other orders have spent the balance since the payment dialog opened), the app still goes to the payment-success screen as if the order were paid. Instead, the user should see the server's message and stay on the cart, which stays open. Then they know the order was not paid and can choose another way to pay.

In LOrdersActivity's payment callback, when zffs is 1 (balance), the code parses the response into a PayBean. Then it logs "付款成功了" and starts LPaySuccessActivity with the ddbh. The success flag on that bean is never checked, so any reply that parses is treated as a paid order. The balance check in the PayDialog is not enough: the balance can drop between opening the dialog and tapping it. I add a guard right after parsing. If payBean.isSuccess() is false, show payBean.getMsg() through ToastUtil and return. The cart activity then stays as it is, and the server's own wording reaches the user. I don't hard-code a message, and I don't try to check the balance again on the client.

The CartTest test has to reproduce the race honestly. It opens a PayDialog on one cart first. Then it keeps checking out fresh carts and paying by balance while the balance button is still enabled, which uses up the balance. Only then does it tap the stale dialog. Before that tap it clears the started activities. It then asserts that the latest toast is "余额不足", that the cart is not finishing, and that no activity was started. That pins down that a refusal never navigates to the success screen.